The mini-barcode type screen no longer builds. It still calls the session singleton under the name `SessionManager2` and reaches the print manager through an accessor on the shop manager that is no longer offered, while the registry class is now `ManagerRegistry`. The screen needs to build again and keep working the same way: it shows the stored barcode type and saves the user's choice to the corporation setting.

This activity touches managers in two places. In setup it reads `codeType` from `DIProvider.getShopManager().getPrintManager().loadMiniBarcodeType()`. In `saveMiniBarcodeType` it fetches the `CorporationSetting` from `SessionManager2.getInstance().getSaleManager()`, sets `miniBarcodeType`, and sends `updateCorporationSetting` with the subscription tied to the activity through `addDisposable`. The singleton class is `ManagerRegistry`, and its `getInstance()` is being fixed to build a `ManagerRegistry`. On the shop manager side, other screens such as the cloud template editor reach the `PrintManager` through `getCashManager()`. This screen still uses the old names, so it won't compile.

I'm keeping the fix to a rename in place. The import switches to `ManagerRegistry`, both sale-manager calls go through `ManagerRegistry.getInstance()`, and the barcode type is loaded through `getCashManager()`. I could also route the sale manager through `DIProvider.getShopManager().getSaleManager()`, as the cloud template editor now does. But that is a separate decision, and keeping the singleton call changes the least here. I still need to check that `getCashManager()` really returns the object that provides `loadMiniBarcodeType`. Behaviour stays the same: the toast, `hideKeyboard` on success, and the checkmark read only once. A test should check two things. Opening the screen should mark the type returned by `loadMiniBarcodeType`. Choosing a type should call `updateCorporationSetting` with `miniBarcodeType` set to that value. Other callers of the old names probably need the same update.